In RhymesActivity, the IndexListAdapter names its list field, its constructor parameter and its local variables after movies, even though it holds IndexModel items that only supply an image. These names mislead anyone reading or changing the adapter. Rename them to match what they hold. Behaviour must stay the same.

IndexListAdapter in RhymesActivity is a RecyclerView adapter over a List<IndexModel>. The field holding that list is called moviesList. The constructor takes a parameter of the same name. In onBindViewHolder each item is pulled into a local called movie. Nothing here has to do with movies. The comment in onBindViewHolder says the model supplies only a drawable resource id and no text is bound. The names probably come from a copied example, and they suggest a title or other text that is not there.

I'll rename the field and the constructor parameter to indexModelList, and the local to indexModel, so the names follow the element type. The assignment this.indexModelList = indexModelList keeps the field and parameter apart, as before. getItemCount and the setImageResource call with getIndexImage keep the same logic under the new names. Every use of the private field sits inside this inner adapter, so nothing outside it should need changing. This is a pure rename. The existing behaviour, same item count and same image per position, is what any check should confirm.